The loyalty butler does not build because it calls collection helpers on `collections.CardManagementFragment`, which is not a real collections utility. The same broken helper names appear in other classes, such as the ecommerce analytics. The butler should build against the standard Kotlin collection helpers. The BOGO reward should still be placed first in the available rewards, and the expiration sort should still be null-safe.

Right now the butler imports `collections.CardManagementFragment` and calls `first` and `sortWith` on it. The name is unclear and does not resolve to a collection utility, so both call sites break: taking the BOGO plan's first defined reward, and sorting `availableRewards` with the `nullsFirst(naturalOrder())` comparator. `kotlin.comparisons.ComparisonsKt` is already imported, so `kotlin.collections.CollectionsKt` is the natural match. Its `first` and `sortWith` do exactly what this code expects.

The synthetic `LoyaltyAvailableReward` also needs fixing. It is built with six arguments (name, null, tierID, null, 10, null), and the meaning of the 10 and the trailing null is unclear. That call probably does not match a usable constructor. I'll use the four-argument form instead: the reward name, an empty string rather than null for the second value, the tier ID, and 1. I should check that the empty string and 1 give the field values the rewards UI expects.

One edge case: `first` throws if a BOGO plan has no defined rewards. That is unchanged, but worth noting. Same for `Integer.parseInt` on a bad tier ID.

Tests should cover three things:
- A BOGO plan inserts its reward at index 0.
- `getAvailableRewardsMap()` maps the tier ID to `pd.getBpId()`.
- Sorting rewards where some have a null expiration does not throw and puts those rewards first.

The analytics class gets the same helper swap. It also needs `SpreadBuilder` to build the items array.